The shared helper utilities expose the same few operations under several different names. Connectivity checks, the text joiner used in notification messages and emails, and the call that readies a local database are each spelled differently from one caller to another. The notifications screen still uses the older spellings while other screens are moving to a single set. I want the notifications screen brought in line so that every screen calls these helpers the same way. Notification sending, offline email fallback and message formatting must behave exactly as they do now.

Right now the notifications fragment calls `AppUtils.isConnected` in two places. The first is the studio-mode branch, where an offline sender emails each recipient. The second decides whether the bundle gets an `ARG_FCM` payload. It joins the typed text and `notification.getMessage()` with `AppUtils.SEPARATOR`, both for the push message and for the email body built from `html`. When it restores a reminder from an item id, it readies its `ListDatabase` through `AppUtils.initDatabase`. Other screens use `prepareDatabase` for that same step, so one operation carries two names.

The helpers are being consolidated under single names: `isOnline`, `LINE_BREAK` and `openDatabase`. The group message, media cloud, advertiser dialog and main activity callers are being moved to them too. I could keep the old names as aliases, but that keeps the inconsistency alive and lets new code pick either spelling. Renaming every call site is the cleaner route. This file only needs its call sites updated and no logic changes. I still need to confirm that `LINE_BREAK` holds the same value `SEPARATOR` did, and that `openDatabase` does what `initDatabase` did. If either differs, push text, email bodies or the reminder query would change quietly.

The conditions have to stay exactly as they are. The joiner is appended only when both the notification message and the typed input are non-empty, so "a" and "" still give "a" with nothing after it. The email path always inserts the joiner between `html` and the message. When offline, the studio-mode email branch still runs, and the bundle still carries only the recipients and id, with no `ARG_FCM`. After the rename, a search for the old names across the project should find no remaining callers before they can be retired.

Tests should check these cases:
- Message composition with empty and non-empty parts on each side.
- The exact email text formed from `html`, the joiner and the message.
- With connectivity mocked off, the bundle lacks `ARG_FCM` and, in studio mode, an email goes to each recipient.
- With connectivity on, `ARG_FCM` is present.
- Restoring state from an item id still opens the database and reads `mmi_remind_start_date`.